The "Bars" prompt in the pattern cell menu, where the user enters a pattern length of 1 to 64 bars, still cannot run: the text input dialog it opens sits in the set of Preconditions2 helpers that are kept out of the build. The dialog's remaining dependency now compiles, so the dialog should be built with the other working helpers. Users then get the prompt with its OK and Cancel buttons, the empty-input error and the setting of the pattern length. The two Preconditions2 class comments should say where each helper lives.

The file that collects the Preconditions2 helpers waiting for classes outside the build still holds showTextInputDialog and showTextInputDialogDefaults. Its class comment says the text input dialog waits there for DismissDialogListener. That listener now compiles. The dialog sets it, as DismissDialogListener((byte)8), on the negative button. It also uses TextInputShowListener and TextInputWatcher, and it inflates the text_input_dialog layout and looks up its two fields. The positive button gets no listener: TextInputShowListener receives the dialog, the field and both callbacks once the dialog is shown. The soft input mode 5 is set only when getWindow returns a window. With the dependency in place, the location of these methods and the caller's lambda are what keep the Bars prompt from working.

I am moving both methods into the compiled Preconditions2 unchanged and deleting them from the waiting file. Nothing in them needs changing, and moving them whole keeps the behaviour exactly as it is. I am not touching the confirm dialog or loadSamplerState. They still lack helpers and nothing calls them, so they stay where they are. Both class comments change: the compiled class lists the dialog next to sendMidiMessage, and the waiting class names only the confirm dialog and loadSamplerState.

The one caller I need to check is in CellMenuListener. It passes mask 112 and null for the positive text, the negative text and onCancel. In showTextInputDialogDefaults, bit 32 gives "OK" and bit 64 gives "Cancel". Bit 128 is clear, so inputType is 2, and bit 256 is clear, so maxLength is 3. Bit 16 is also set in 112, but the defaults method does not read it. cancelable is always true. That matches a number prompt whose limit is 64, so the behaviour stays as it is.

The caller's lambda needs fixing now that it will actually compile. The callbacks are raw kotlin.jvm.functions.Function1, so the lambda's parameter is an Object and the lambda has to return a value. The current text -> CombinatorJobs.setPatternBars(a, b, text) relies on neither of those. I am changing it to cast text to String, call setPatternBars and return kotlin.Unit.INSTANCE. The null onCancel is passed through to TextInputShowListener. That is probably handled there, but it needs a look. As the build widens, other code that refers to classes outside the tree also has to be moved out. For example, the case in CombinatorUpdateHandler that opens PresetsSheet is set aside until PresetsSheet exists, and its case just returns Unit.

One edge case stays as it is: a dialog whose getWindow returns null still shows, only without the keyboard mode. The counter limit is set through setCounterMaxLength on the outer layout. Whether the field also enforces that limit depends on TextInputWatcher and the layout, and I am not changing either.

A test should pin down the defaults for mask 112: buttons "OK" and "Cancel", inputType 2, counter limit 3 and a cancelable dialog. It should also check that entering text calls onOk with the string, so setPatternBars gets it. Pressing Cancel should dismiss the dialog even though onCancel is null, and an empty entry should show the given error text.